The drawer's day-of-week label chooses today's reading category ("- Epistles" on Sunday through "- Gospels" on Saturday) by comparing the day against the bare numbers 1 through 7. Those numbers don't say which day each branch means, so checking or editing the schedule takes guesswork. The mapping should read by weekday name, with no change in which label appears on which day.

Right now `dayOfWeek` comes from the calendar's DAY_OF_WEEK field. The if/else-if chain tests it against 1 through 7, and each branch sets a category string on `weekday`. The logic works because java.util.Calendar numbers SUNDAY as 1 up to SATURDAY as 7. The trouble is only readability. A reader has to know that convention to see that 1 is Sunday and not Monday. The comment above the chain says it covers all seven values, and that claim is also hard to check with raw numbers.

I'll swap each literal for the matching Calendar constant: SUNDAY for 1, MONDAY for 2, and so on through SATURDAY for 7. The values are identical, so which label shows on which day stays the same, and the comment stays accurate. A switch statement or a lookup array would be another way to do this, but that restructures code for no real gain. Keeping the chain makes the change purely about naming and easy to review. A test can set the calendar to each weekday and check the expected label text, for example Sunday gives "- Epistles" and Saturday gives "- Gospels".